The report downloader has no test proving that the code values of a single codeset export to Excel. A regression could produce an empty or broken workbook and nobody would notice. I want coverage showing that requesting the code-values Excel export for a given codeset returns a readable workbook. It should list that codeset's code names and values.

The downloader test class already covers reports such as downloadReportTestcaseSpecificationSummary. It does this through the download helper, which takes a report name, a format and a parameter map and returns a MockHttpServletResponse. The HTML case only checks a marker string. Nothing exercises downloadCodeValuesExportExcel, which probably needs a codesetId parameter and produces an xlsx stream. That path involves binary output and a parameter that filters rows, so it is worth pinning down. I reuse ReportViewerTest.insert to seed data because it appears to return generated keys. It also accepts bound parameters, which lets me chain the category ID into the codeset and then into the code values.

The data needs a prefix that is unlikely to collide, like the existing RPT-DL tests. I seed one category, one codeset and two code values, Female/RPT-F and Male/RPT-M. I pass the codeset ID as a string because the parameter map is string-valued. To assert on content rather than just a non-empty byte count, I parse the response bytes with XSSFWorkbook and pull text via XSSFExcelExtractor. That proves the output is a valid xlsx and that both values and at least one name appear. Putting the sheet text in the assertion message makes failures easy to diagnose. The test needs imports for ByteArrayInputStream and the POI classes, and AppHarness.start() runs first, as in the other tests.